When the page-navigation arrows, the Delete and Edit buttons, the log-off button or the spin switch are hidden, their surrounding container stays visible. That leaves an empty but visible frame or tappable area on screen. Hiding a control should hide its wrapper too, and showing it should bring the wrapper back.

In controllerArrowVisibility, SecondClass hides leftArrow on the first page and rightArrow on the last page by setting INVISIBLE on the arrow view alone. Each arrow probably sits inside its own container view. That container may have a background, padding or a larger touch area, and it keeps whatever visibility it had. So on the first or last page the frame around the missing arrow is still drawn and may still take clicks.

The simplest fix that matches the layout is to cast getParent() to View and give the parent the same visibility in every branch, including VISIBLE. Otherwise a parent hidden on the first page would stay hidden once the user pages forward. Mirroring the value also keeps INVISIBLE as INVISIBLE, so the layout space is kept. The other screens need the same treatment: Product for mSpin, DownLoadView for delete, PersonalCenter for mLogOff, and MyListen and MyCollect for mylisten_edit. Each one mirrors INVISIBLE or GONE as those screens already use them.

This assumes every such parent is a dedicated wrapper and not a shared row holding other controls. That still needs checking in the layouts. A test should page from the first page to the middle and then to the last, and check that each arrow's container visibility matches its arrow at every step.